The polyline edge router currently weighs only one rule during its path search: a penalty for re-entering cells. Because of this, routes can run through nodes and group nodes, hug nodes closer than the minimal distance, bend inside that distance, and end at targets that overlap other nodes. The router needs these rules in its search. The extension point the search offers does not let a rule price each candidate interval, add start points, reject a target entrance, or learn when a path is found, fails, or is abandoned.

Today `PathSearchExtension` is a set of hooks that do nothing. The batch hook `b(currentEntrance, nextCell, enterIntervals, edgeCellInfos, costs, heuristicCosts)` has an empty body, so every subclass has to override it and walk the arrays itself. `finalizeCurrentEdge` receives only the last `CellEntrance`. There is no hook for rejecting a target entrance, for adding start entrances, or for hearing that a path was found or that a request or edge was given up. The router is about to register node crossing, node-to-edge distance, bends inside that distance, group node crossing, and overlapping targets as extensions. Each of them needs some of these points.

I will make the batch hook do the per-interval work once. It loops over `enterIntervals` and adds `calculateCosts(...)` to `costs[i]`, passing the cost accumulated so far. The default `calculateCosts` returns 0. With that, a rule only writes the cost of one interval, and an extension that overrides nothing leaves costs unchanged. The default loop does not touch `heuristicCosts`, so a rule that estimates cost still has to override `b` itself. I prefer this to making every rule override `b`, because that would repeat the same loop in each new extension. I will also add `appendStartEntrances(List)` for the cells next to the sources, plus `isValidTargetEntrance`, `finalizePath`, `cancelCurrentPathRequest` and `cancelCurrentEdge`. The search already consults the target and start hooks, so these defaults must stay neutral: accept every target and add no starts.

`finalizeCurrentEdge` will now take the `PathSearchContext` instead of the last entrance. Every existing override, probably `ReentrancePenaltyExtension`, and every caller in the search needs a look, or the overrides will silently stop being called. The new rules record their costs under several method names. I will add those as package-level forwards that all go to `c`, so there is a single path into `context.recordCost`. The two new static booleans stay false, as `z` does; what they are used for is unclear.

A test should check the following. An extension that overrides nothing leaves all costs as they were. One that returns a constant from `calculateCosts` raises every interval's cost by exactly that amount, and the `currentCosts` it receives is the value before the addition. If one extension rejects a target entrance, the search does not end there. Starts added through `appendStartEntrances` are queued. Finally, the finish and cancel hooks each fire once for their outcome.